The through-list code is hard to read. Fields and parameters carry one-letter names. The adapter keeps its load callback as `l`, the item click listener keeps it as `t`, and the load callback's `onSuccess`/`onError` parameters are also `t`, even though they are a response string and a Volley error. I want descriptive names throughout, so the code is easy to follow and `l` is not mistaken for `1`. Behaviour must stay exactly as it is.

`ThroughListAdapter` stores its `ThroughListLoadCallback` in a field named `l`. It reaches `l.activity.getResources()` for the green and grey text colours, and it sets them only when the status differs from the holder's tag. `ThroughListItemClickListener` stores the same callback as `t` and uses `t.activity` to build the intent and start the detail activity. In the callback itself, `t` means the `VolleyError` in one method and the response `String` in the other. The same letter stands for three unrelated things across these few classes, and `l` beside the status literals 0 and 1 is easy to misread. I'll name both holder fields `callback`, since that is what they are, and name the callback's parameters `response` and `error`.

This is a pure rename. I'm leaving untouched the `"[]\n"` equality check in `onSuccess`, the colour-tag logic, and the intent extras. Inside the callback, only the parameter name changes. The field `activity` keeps its name, so the `callback.activity` accesses in the adapter and the click listener still compile. The fields are package-private, so I'll probably want to search the package for other `.l` or `.t` accesses before renaming. No new test is needed; a compile plus the existing list behaviour (empty view versus populated adapter, click navigation) confirms nothing moved.